Controllers and presenters expose their view data through a `getViewData()` call, while some code, such as `BriefSectionController`, already reads it as a `viewData` property. We want every view holder and controller to read view data the same property-style way, so the codebase reads consistently and nothing depends on the old getter.

In this photo-story video view holder, the bind path first calls `initialiseObservers()` and then reads `controller.getViewData().item` to set the headline. The three observer helpers each call `getViewData()` again to subscribe to caption visible line count, toggle button text and toggle button visibility. Each subscription is disposed through `disposable`. The need is not a bug here. View data is reached through a Java-style getter, and the code is moving to a Kotlin `viewData` property. I am switching these call sites to `controller.viewData`, not adding an alias getter, so only one accessor is left to maintain. The order stays the same: observers still subscribe before the headline and toggle state are set, so emissions from later in the bind still reach the views.

The same swap is needed in the photo item holder, the daily-brief, comment, reward and news holders, and in controllers that forward `presenter.getViewData()`. Any remaining callers still need a look so the build passes. A test should confirm that binding still sets the headline and that `maxLines`, toggle text and toggle visibility follow the controller's emissions.